When a geo notification's context names a page the app doesn't recognise, for example "coupons", tapping it should open the main screen rather than fail. Users should always land somewhere sensible from a notification, even when the server sends a page this build doesn't know.

In the notification helper, getClassForIntent(pageName) can return no class for an unknown page. The code still builds new Intent(context, actCls) with a null class, so the caller gets a broken intent instead of falling through. I make an unknown page produce no intent at all. That way the next context entry, or the default main-screen intent, decides. This is better than guessing a fallback page inside the helper. The existing null check on actCls for extras already fits this. The router gets similar hardening for links with no host and non-numeric offer ids, which should fall back to the default intent.

In this geo notification test, I add a case next to the existing page cases. A context of type "page" with page "coupons" should resolve to FSMainActivity. I keep the weeklyads check after it so the known-page behaviour stays pinned.